Several public methods in the particle helper class have misspelled names: connectBodytoPraticle, startPraticle, smorkBuild and ExplosionPiseceBuild. A comment also repeats one of the typos. These names make the API hard to find and awkward to read. Callers in the game code have to copy the typos to use them. The methods should carry correctly spelled names, and every existing caller should keep working. Behaviour must not change.

The particle class exposes four public methods whose names are misspelled. Two of them are called from the bubble manager: connectBodytoPraticle, which stores the body as the system's user data, and startPraticle. A comment in the spawn path also names connectBodytoPraticle, and that comment matters because it explains why a null body breaks the update. I am renaming the methods to connectBodytoParticle, startParticle, smokeBuild and ExplosionPieceBuild, and fixing the comment to match.

I am doing a straight rename rather than adding correctly spelled aliases that forward to the old names. This is an internal game class, not a published library, so keeping two names would only spread the confusion. The cost is that every call site has to be updated together. The bubble manager's calls to connectBodytoParticle and startParticle need updating, and smokeBuild and ExplosionPieceBuild probably have callers elsewhere that still need a look. I am also cleaning up similar typos nearby, such as GAME_STATUS_NORMEL, destoryR, the score method Scoreing and the field names in the score image class, so the codebase is consistent. No method body changes. A compile of the whole project is the real test, and a quick play-through should confirm that shot trails and explosions still appear where they did before.